ServiceSelectionDelegate is being turned into a Kotlin singleton object, so its `instance` accessor goes away. ImageCarouselAdapter still reaches the delegate through `.instance` when it tracks and sets header carousel images, which will no longer compile. The adapter should call the delegate directly and keep the same behavior.

When ImageCarouselAdapter binds a header item, it turns the PhotoEntity from dummyHeaderList into a PictureObject. If that succeeds and the holder has an imageView, it calls trackAndSetImage on ServiceSelectionDelegate.instance. It passes the current screen, the lowercase TWEAKABLE item type, 112, -1 and screenSize. With the delegate now an `object`, `instance` no longer exists, so I only need to drop that hop. The arguments and the null checks stay as they are. This is the pattern the other Kotlin callers are moving to, such as PackageTweakableViewHolder and MultiSelectByCartFragment.

Java callers such as PriceSuggestiveImageAdapter and GetCategoryQuestionsHelper have to use ServiceSelectionDelegate.INSTANCE. Kotlin call sites, like this one, use the object name directly. I should search the project for any remaining `.instance` references, because a missed one breaks the build. Beyond compiling, a test would check that a header image still reaches trackAndSetImage with the same screen, type and size values.